The geographic area screens misbehave. After saving a record, or when opening the form with an existing area, the page does not get the form object under the name it gets on a blank "new" form. The form can then fail to render or bind. Logging is also mislabelled: entries appear under the vehicle-type controller and talk about "Produto Atendimento". The form should work the same in every case, and logs should name geographic areas correctly.

In AreaGeograficaController, the novo-style method handles a null argument with mv.addObject(new AreaGeografica()). That uses Spring's default attribute name, which is "areaGeografica". The non-null branch and the post-save view cadastro_ag instead register the object as "areageografica", all lowercase. So the same template receives its form-backing object under two different keys depending on the path. The template probably binds to "areaGeografica", and that would explain why editing and the screen after a successful save break. I will use "areaGeografica" explicitly in both places so it matches the default name, rather than renaming the default, because that is the name the working path already uses. I still need to check that the template and any other controller or JS code referring to the lowercase key agree.

The logger is built from TipoVeiculoController.class, probably copied from that controller, so this class's log lines are attributed to the wrong logger. I will point it at AreaGeograficaController. The info message in obterPorId also wrongly says "Produto Atendimento"; it should say area.

A test should assert that the model contains "areaGeografica" after a save and when the form opens with an existing area, not only on a blank form.